When playback stops, the mixed-homework screen's handler for the stop event runs on whatever thread posted the event, which may not be the UI thread. It stops animations and may rebuild the question list, so it must always run on the main thread.

The handler in HwMixActivity is called onEventMainThread, but it only has a bare greenrobot @Subscribe. In EventBus 3 the method name carries no meaning, and the default thread mode delivers on the posting thread. If PlaybackStoppedEvent is posted from a player or recorder callback thread, then animationHelper.stopAllAnimations() and the question-list rebuild guarded by needsRefresh touch views off the UI thread. HwContentActivity and HwVerticalReadActivity have the same handler, so I am fixing all three together.

I could wrap each body in runOnUiThread. Declaring ThreadMode.MAIN on the annotation is shorter and matches what the name already promises. With MAIN, a post that is already on the main thread is still delivered at once. A post from a background thread is queued and runs later, so needsRefresh is now read on the main thread. I still need to check that its other writers also run there. A test should post PlaybackStoppedEvent from a background thread and assert that the handler runs on the main looper.